The class that holds the parsed result of a demo login is named AppConfig2. That name says nothing about what it holds: the account's list of demo apps, the admin entries, the count and the token. Anyone reading the login task, the manager screen, the admin dialog or the splash screen has to open the class to learn what it is. It should carry a name that describes its contents, with behaviour unchanged.

Today LoginTask.doLogin base64-encodes the credentials, calls the demoLogin action on apiUrl, and builds an AppConfig2 from the JSON when "data" is not null. onPostExecute casts the Object result back to AppConfig2 and hands it to handleResult. The same type is passed around as ManagerAdapter's list, ManagerActivity's demoListObject, AppAdminDialog's demoList and SecondSplashActivity's demoItem. The field and parameter names already call it a demo list, so the class name is the odd one out. I'm renaming the class to DemoAppList, which matches what those callers call it, instead of changing every caller's wording to fit a vague name. It is a pure rename. The constructors, the Parcelable CREATOR and the field layout stay as they are.

In this file that means the field type, the return type and local variable of doLogin, the constructor call, handleResult's parameter, and the cast in onPostExecute. A missed cast would still name AppConfig2, which would no longer exist, so it would fail to compile; the cast has to change together with the class. Elsewhere, the imports in SecondSplashActivity and ManagerActivity change, along with the other holders. The parcel key "DemoListObject" stays the same, so bundles still resolve. A test should check that a successful login yields a DemoAppList and that it round-trips through a Parcel. Any remaining references to AppConfig2 in the project still need a search.